When a user logs in but all their wearers have been unbound in the meantime, the wearer list comes back empty and no wearer is selected. Tapping the wearer info row on the Me tab then dereferences a missing current wearer and can crash the app. With no wearer selected, tapping that row should do nothing. It should not crash and should not open the wearer info screen. A regression test should cover this.

In TabMeFragment, the click handler for rlyout_info checks MApp.user.getPermission() and MApp.user.getIsAdmin() right away. It opens WearPersonInfoActivity only when one of them equals 1. Otherwise intent stays null and a toast appears. When the wearer list is empty, MApp.user is probably left null. The first getter call then throws. I want to return early with a break when MApp.user is null, before those checks. I will not show the permission toast in that case. That toast is about permission, and with no wearer there is no permission to speak of, so doing nothing is the honest result. I am not trying to make MApp.user non-null with some placeholder. That would spread fake state to every other reader of it. Other handlers in the fragment probably read MApp.user too, and they still need a look.

The test logs in through LoginPasswordActivity and waits for MainActivity to be started. Before opening it, the test unbinds personId 1 and 2 so the list comes back empty. It then switches to the Me tab and clicks rlyout_info. It asserts that no next activity was started. That pins two things: there is no crash, and WearPersonInfoActivity is not launched when no wearer is selected.